The dialog result handlers across the app switch on raw `Message.what` numbers such as 11, 52 and 61. These magic numbers are hard to read and easy to get wrong between senders and receivers. Make every handler refer to the message codes by name, with no change in behaviour.

In AudienceFragment's onResult, a Message from the product list dialogs is dispatched on bare integers. 11 opens a browser when the text is non-empty, 61 pops the page, and 52 starts PreOrderFragment with the chosen ids for this live. The same numbers recur in PlayerFragment, LivePlayerFragment and several list fragments, where 2 means refresh. Nothing ties a receiver's 52 to the sender that emits it. The only link is memory and the doc comments. I want named constants on MessageUtils, which already owns the getters like getIdListBean and getString, so the codes sit next to their decoders.

Each constant must keep its old numeric value, because senders in files not yet updated still emit literals. I need to check that the values stay distinct and that each remains a compile-time constant, so it can still be used as a case label in a switch. I'll reword the Javadoc to name the codes instead of the numbers. A test should pin each name to its old value and confirm that the ORDER, CLOSE and ID_LIST paths in the handler still behave as before.